The Hello Sarkar complaint detail screen has a download action. The current test only checks that the app asks the backend for the complaint's link and logs a successful download. It never checks that a document actually ends up on the device. A user who taps download expects a file in their Downloads folder. That file should be named after the complaint's subject and carry the right ticket and form contents, and the user should see a success toast. The test should confirm that result, so that a broken save path or an empty file cannot pass unnoticed.

Right now the download test files a road complaint as the signed-in seed user and grants write-storage permission. It opens the detail screen and clicks the download menu item. It then waits for the account's activity log to contain "Download complain document." and asserts there is a "Download complain." entry with responseType "Success". That only proves the request round-trip was recorded. It says nothing about what the app did with the response, so a regression in writing the file would slip through.

I want the test to assert the outcome the user sees. I'll keep the ticket number returned by fileComplaint. After the click, I'll wait on ShadowToast.getTextOfLatestToast() reaching "Download Successful !", because that is the app's own signal that it finished. Then I'll look at the public Downloads directory from Environment.getExternalStoragePublicDirectory. It should hold exactly one file. Its name should start with the complaint's road title, with spaces turned into underscores and a trailing underscore, and end in ".docx". The stub backend probably serves the document body as JSON. So I'll parse the file with Gson's JsonParser and check that ticket_number matches and that form_record's field_11 is "Pothole at the bus stop". That ties the saved bytes to this particular complaint. To read fields cleanly I'll use the backend's str and obj helpers. I'm not asserting on the activity-log entries any more, because the file is the stronger evidence.

Edge cases: .single() depends on Downloads being empty at the start of the test. Robolectric's per-test sandbox should give me that, but it's worth confirming. The name prefix depends on how the app builds the filename from the complaint title, and I still need to check that the app code matches it. The stub backend may also have to return real document content rather than just a link for the file check to pass.